The real-color tattoo edit screen does not fit the fragment contract its siblings now share. Its back-press override uses an outdated name, and the container has no uniform way to create it. It should build and be created the same way as the eraser, body-fit, blend and adjust screens.

Right now TattooEditRealFragment overrides interceptBackPressed and hands the decision to hostActivity!!.handleBackPressed(). That means it throws if the host activity is null. The sibling edit fragments override onBackPressed for the same job, so this one probably either no longer overrides anything or is never called through the shared base. I'll rename the override to onBackPressed and leave the body alone, so the null behaviour stays as it is.

The container fragment now imports TattooEditRealFragment under the alias TattooRealColorFragment, next to the other four tabs. The others each gain a @JvmStatic newInstance() in a companion object, and I'll add the same factory here so all tabs are created alike. I considered constructing the fragment directly, but a shared factory keeps construction in one place. A test should check that newInstance() returns a TattooEditRealFragment and that a back press goes to the host's handleBackPressed.